When a reminder search finds nothing, the "no results" alert appears. A later search that does find matches shows the list, but the alert stays visible. A stale list also stays on screen under the alert after an empty search. Each search result should show either the alert or the list, never both.

In ChReminder, the branch that handles search results makes listChs visible and sets its adapter when id has entries. When id is empty it only shows txtAlert. Nothing ever hides the alert again, so it lingers after a successful search. Nothing hides the list in the empty case either, even though the arrays behind its adapter have been emptied, so the old rows stay on screen and no longer match the data. The fix is to make each branch set both views: hide txtAlert when there are results, and hide listChs when there are none. I prefer that to resetting visibility once before the branch, because each branch then fully states its own display.

The reminder test should do a failing search first, for a name I expect not to match such as "Ibuprofen", and check that txtAlert is VISIBLE. Then it should search "Asp" and check that the alert is GONE before it checks the adapter count of 1. That pins down the transition from empty to non-empty, which is where the bug appears.